The history screen's export and selection code uses misleading parameter and variable names. The export list is called "bookmarks" but holds record ids, and a FragmentManager is named as a transaction. Rename these so the names match what they hold, with no change in behavior.

In HistoryFragment, exportAnnotations takes a List<String> named bookmarks. It passes that list to AnnotationsExportFragment.initFromList and shows the dialog through a local called fragmentTransaction, which actually holds the activity's FragmentManager. The adapter's onItemsAnnotated builds this list from entry.getRecordId(), so "bookmarks" misleads anyone reading the export path. I'll rename the parameter to recordIds and the local to fragmentManager. Because this is a pure rename, the calls to initFromList and show stay the same apart from the names.

The HistoryView interface declares exportAnnotations with the same parameter name, so I'll rename it there too for consistency. While I'm at it, the adapter's onItemsDeleted and onItemsAnnotated take a List called selectedIds that they cast to HistoryEntry objects, so selectedItems fits better. HistoryRowViewHolder.setDeleteVisibility names its visibility argument action, and I'll call it visibility. Nothing here changes behavior, so there's nothing new to test beyond the build passing and the existing export flow still working.